Setup has no single way today to tell which regional steps apply to a phone. It cannot decide when to ask for China's separate personal-information consent, Korea's account age check, or a US parent's agreement for a child account. Each setup screen ends up guessing. These checks should live in one place in DeviceFeatures, keyed off the country and SIM, so every screen gives the same answer.

DeviceFeatures already answers country questions. It has isChina(getCountryCode()) for a China model, and it has isKorea, isUsa and getSimMcc. It has nothing that turns these into the question setup actually asks: which regional step should this phone show? For China I want a region code that is China when the phone is a China model or carries a Chinese SIM (MCC "460"), and global otherwise. A global phone used with a Chinese SIM should still get the China diagnostic-data consent step.

I keep this as an int region code plus an isSupportedRegion(int) check instead of another boolean. Callers can then store or pass the code around, and the consent check is true only for REGION_CHINA. Age check and parent consent are simpler: true on Korean and US country codes, and false when the context is null so callers don't crash. The context isn't otherwise used for now.

Tests should cover four cases:
- a China model with a non-Chinese SIM
- a global model with MCC 460
- Korea and US country codes
- a null context

Callers in setup still need a look to switch over to these checks.